The health status manager test covers fetching statuses for specific service ids, but nothing checks what happens when no ids are passed. That call is documented to report on every local service, and a regression there would go unnoticed. The test should confirm that fetching with no ids includes the registered service's status.

HealthStatusManagerImplTest already starts a local HttpServer, registers a service, and calls manager.fetchStatus with explicit ids through a ClientFutureImpl. It checks that a service without a health endpoint comes back as UNSUPPORTED and an unknown id as UNKNOWN, then checks the vAPI Health view for the same id. The path where ids is null, meaning "all local services", is never exercised. I am adding that check inside the existing test so it reuses the server and registration already in place, rather than building a separate fixture.

The other services in the environment may vary, so I will not assert an exact count or order. I will only require that at least one returned HealthStatus has getServiceId equal to the registered id, using Arrays.stream and anyMatch. That needs imports for assertTrue and java.util.Arrays. No production code changes. If fetchStatus(null, ...) does not treat null as "all", the test should fail, which is the behaviour it is meant to pin down.